The SDK's internal logging facade is called `Logger2`, which says nothing about what it is and sits awkwardly next to the unrelated `Logger` used for the "Personaly|SafeDK" execution traces in the video activity. Readers have to guess which logger is the SDK's own. We want the SDK logger to have a clear, descriptive name, and we want every call site across the SDK to use it consistently. That covers initialization, the REST client, the ad presenters and the campaign video activity. Logging behaviour and messages must not change.

Today every SDK component logs through `Logger2`. In `CampaignVideoActivity` that means the completion listener, the error listener, the surface callbacks, the skip path, and the `onResume` and `onPause` handlers all call `Logger2.debug`. The same file also calls `Logger.d` at the top of `onCompletion` for the SafeDK execution trace. That `Logger` belongs to a different mechanism, and I am not touching it. Having `Logger` and `Logger2` side by side is exactly the confusion I want to remove. The "2" suggests a second version of the first when they actually serve different purposes.

I am renaming the facade to `SdkLogger`. The name says what the class is: the SDK's own logger, with its enable flags, file logging and exception helpers. It is a pure rename. The API surface stays the same, including `debug`, `info`, `error`, `logException`, `logThrowable`, `logInfo`, `logDebugTagged`, `logIfTestMode`, `setLoggingEnabled` and `setFileLoggingEnabled`. Only the type name at each call site changes. `AdSdk.setLogEnabled` remains the public way to switch logging, so integrators see no change there.

I considered keeping `Logger2` and adding `SdkLogger` as a subclass or alias so call sites could move gradually. The facade's methods are static, though, so an alias would only add a second name for the same thing. That prolongs the confusion this change is meant to fix. A single sweep across all files is cleaner. The class is SDK-internal, so no external caller should depend on the old name. Still, I'll check whether any public API or documentation mentions `Logger2` before deleting it.

In this activity the edits stay mechanical, and the argument strings stay byte-for-byte the same. That includes the oddities, such as "Completion!  state =" with its double space and `String.format("Media player Type(%s%s)", what, extra)` with no separator between the two values. Changing message text is out of scope because someone may grep logs for those exact strings. The `Logger.d` SafeDK line and the `CreativeInfoManager.onVideoCompleted` call keep their place and wording. The control flow around each log call does not move either. For example, the error listener still resets and releases the player and nulls it before logging the player reference.

Beyond this file, the rename touches `AdSdk` init and the no-network and exception paths, `RestClient` error reporting and `downloadFile`, the `dispose` paths in `PopupOfferAd`, `NativeAd2` and `OfferWallAd`, `PopupOfferActivity`, and `AdRequest`'s error helpers. The class file itself has to be renamed, along with any import statements. I also need to check ProGuard/R8 keep rules or consumer rules that might name `Logger2` explicitly, since a stale rule would silently stop applying. A final search for the string `Logger2` across the whole project should come back empty, tests included.

Testing is mostly a compile check, because behaviour is meant to be identical. Any existing unit test that toggles `setLoggingEnabled` or checks that `logException` is invoked should be retargeted and keep passing unchanged. A useful pin is that `AdSdk.init` still disables both console and file logging before it logs the "Initialize sdk with appId" info line. Another is that `AdSdk.setLogEnabled(true)` still turns debug output on.